The results JSON header that the main screen writes always reports the app version as the fixed string "1.10", whatever version is actually installed. Once the app's version changes, saved results will claim the wrong version, which makes them hard to trace back to the build that produced them. The header should report the real version of the running app. Separately, the Android API-level checks in the save and delete paths of the main screen and the gallery compare against a bare 29. Those checks should read clearly as "Android 10", with no change in behaviour on any device.

Today, when a measurement starts, `ImageProcessing.FillResultJSONHeader` receives the app name, a site string, the literal "1.10", `FrameWidth`, the direction and `SWStarted`. That literal is never tied to the build, so every version bump leaves the JSON header wrong until someone remembers to edit it. The fix is to pass the generated `BuildConfig.VERSION_NAME`. The version then has a single source in the build configuration. I still need to check that the module defines a versionName, because otherwise the header would carry a null.

I prefer the build constant to a `PackageManager` lookup of the package info. The lookup needs a try/catch for `NameNotFoundException` and returns the same string. A resource string would just move the hardcoding somewhere else.

The version checks in `MainActivity` and `GalleryActivity` use a bare 29 in several forms: `>= 29` in the two saving paths and in the `REQUEST_PERM_DELETE` result handler, and `== 29`, `> 29` and `< 29` across the three branches of `DeleteResultFile`. The gallery also has `<= 29` where it removes the entry right away, and `> 29` in its `RESULT_OK` handling. `Build.VERSION_CODES.Q` is 29, so swapping it in keeps every branch the same. The work is mechanical, but each operator has to be kept exactly as it is. In particular, the delete logic splits API 29 (a direct ContentResolver delete), 30 and above (a user-confirmed request whose list cleanup happens in the activity result), and below 29 (a plain file delete). Turning a `>` into `>=` by mistake would send API 29 devices into the confirmation flow or make them remove entries twice. I am not touching the surrounding logic, including the unchanged `ContentValues` line in the save path; that line still needs a separate look.

A test should check that the results JSON header contains the same version string as `BuildConfig.VERSION_NAME`, not "1.10". For the version checks, tests at API 28, 29 and 30 should show the same branch taken as before: a direct file delete on 28, a ContentResolver delete with immediate list removal on 29, and a confirmation request with removal only after `RESULT_OK` on 30.